When a weekly TFM invoice file contains a malformed value, such as a non-numeric amount or an invoice number shorter than 14 characters, the header or detail load does not fail cleanly. The exception escapes the loader instead of being reported as a failed load, so the weekly run never sends its "Could not load data files" failure mail. Partially loaded rows and their DataLoadHeader batch can also stay in the database after the cleanup runs. A bad file should give a logged load failure and the normal failure mail, with no trace of that batch left behind.

Today, loadTFM_INVH and loadTFM_INVD parse each token straight into the prepared statement. The invoice number is split with substring(0, 9) and substring(9, 14), and the amounts go through new Double. The catch blocks handle IOException, SQLException and, in the header loader, ParseException. The code's own comments admit that StringIndexOutOfBoundsException and NumberFormatException are not handled. Those runtime exceptions propagate out of the loader. The caller never sees a plain false and never takes its failure path.

The smallest fix is one more multi-catch for NumberFormatException | StringIndexOutOfBoundsException in each loader, logged the same way as the existing handlers. The method then falls through to its normal false result, which I expect works the same way it does for the other caught errors. Catching RuntimeException or Exception would be broader than the code suggests. It would also hide real programming errors, so I keep to the two types the comments already name. I'll rewrite those comments to say the load ends with false.

The second half is cleanup. clearTFM_INVH and clearTFM_INVD delete the data rows, then the DataLoadHeader row, but they never commit. If the connection runs without autocommit, and it probably does because the loaders seem to commit in batches, the deletes are never made durable. Rows from earlier batches of a failed file would survive. So each clear method commits after both deletes. The ordering stays the same, data rows first, so no orphaned data row is left for a removed header. The finally blocks that close the statements stay as they are. I should check whether anything else relies on these methods leaving the transaction open.

The test should build a week where the header file has a bad amount in its second record. The detail file should have 1000 good lines followed by one with a bad amount, enough that some detail rows are probably committed before the failure. It should assert that runTFMWeekly still returns true and that the mail body reads "TFM Reconciliation Report failed. Could not load data files.". It should also check that the DataLoadHeader count is back to where it started, with zero TFM_INVH_Data and TFM_INVD_Data rows left for invoice 000000301.